Tabs in the underline tab indicator that show an icon next to their title are measured without the gap between icon and text, so the title can be cut off or sit off-centre. Tabs should size to their content, with icon, gap and title fully visible and centred.

Right now IndicatorTab.onMeasure calls super.onMeasure first and only afterwards calls setCompoundDrawablePadding(7). The first measurement of each tab is therefore probably taken with the default drawable padding, while drawing uses the 7 px gap, so the measured width is short by that gap. This matters more now because the indicator is moving tabs from equal-weight width 0 to WRAP_CONTENT with Gravity.CENTER, so each tab's own measurement decides its width. The narrow-tab path, which re-measures at exactly tabWidth and pads both sides equally, also starts from a width that does not yet include the gap, and that throws off the centring. Setting the padding after the first measurement can also request another layout pass.

I am moving the setCompoundDrawablePadding call to the top of onMeasure, before super.onMeasure, so every measurement includes the gap. Setting it once at construction would work too, but keeping it in onMeasure is the smaller change. The indicator also needs the Gravity.CENTER and WRAP_CONTENT updates. A test should check that an icon tab's measured width includes the 7 px gap, and that a narrow tab still ends at exactly tabWidth with equal padding on both sides.